The HTTP response handling in HtmlCompressUtils checks for success against a bare numeric literal 200, and NetClient does the same. These magic numbers make intent less obvious and are inconsistent with using the HTTP library's vocabulary. The success checks should read as named HTTP status comparisons, with unchanged behavior.

In HtmlCompressUtils, after posting the form to the compression service, the code reads the status code from the response's status line and only goes on to read the entity and write output when it equals the literal 200. Nothing is broken functionally. The issue is readability: a reader has to know that 200 means OK. Apache HttpCore already ships the HttpStatus interface with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant of my own, because that would duplicate what the library already defines.

NetClient has the same pattern in its inverted form. It throws ApusException when statusCode != 200, so I'll make the matching substitution there to keep both classes consistent. SC_OK is 200, so the branch behavior is identical in both places. There are no edge cases beyond that. Any existing test that asserts success on a 200 response and the failure path on a non-200 response should pass unchanged.